The FAQ screen's binding code leans on in-house helper types: a local ViewBinder for child-view lookup, a local ViewBinding interface, and a local Intrinsics for null checks. Sibling screens are moving to the standard AndroidX view-binding library and Kotlin's own runtime classes, so FaqsFragment should do the same. The screen should depend on the standard AndroidX and Kotlin runtime types that the rest of the app is adopting, with no change in how the layout is inflated, bound, or checked for missing views. This keeps the screens consistent and lets the private helper copies be retired.

FaqsFragment inflates R.layout.fragment_faqs and then looks up each required child in a nested chain: the btnFaqMsgBella button, the guidelineEnd and guidelineStart guidelines, the rvFaqs list, the toolbar_faqs view (passed to VariantViewBinding.bindToolbar), the tvTitleText title and the whiteShadow view. Every lookup goes through ViewBinder.findChildViewById from a local binding package. The file also imports ViewBinding from a local viewbinding package and Intrinsics from common. Other fragments, including LanguageSettingsFragment, GeneralSuccessFragment and TellUsAbtUFragment, are being switched to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Leaving this one on the old helpers would keep those local copies alive for a single caller.

The fix is to switch imports and call sites only. ViewBindings.findChildViewById takes the same two arguments, a root view and an id, and returns the matching descendant or null. That means the nested null checks and the missingId bookkeeping that drive the missing-view error stay as they are. I could keep the local ViewBinder and have it delegate to AndroidX, but that keeps a wrapper whose only purpose is to be the standard class. I replace ViewBinding and Intrinsics with the AndroidX and Kotlin types directly for the same reason. I leave common.ViewExtensions, runtime.ReflectionUtils and the other local imports alone, because they have no counterpart in this migration.

Before switching, I need to confirm a few things. The project must already depend on the AndroidX viewbinding artifact and the Kotlin stdlib. The local ViewBinding must declare the same getRoot contract as the AndroidX one, so the fragment's binding types still satisfy it. The Intrinsics calls this file makes, such as checkNotNullParameter, must exist with the same signatures in kotlin.jvm.internal. The casts after each lookup are unchanged, so a view id pointing at the wrong type behaves as before. The other fragments in the batch need the same treatment. LanguageSettingsFragment also moves Function0, Lambda and Reflection to the Kotlin runtime. Anything else still importing binding.ViewBinder needs a look before that class can be deleted.

A test should inflate the FAQ layout and check three things. Binding succeeds and exposes the button, list, title and toolbar. Dropping one required view still fails, and the error names the first missing id. Clicking btnFaqMsgBella still reaches the chat flow.